The profile screen's binding class types its header as a binding class for a profile-header layout. The view under the profile header id is now meant to be bound by the profile-content binding class. The profile binding has to expose and construct the header through that class so it matches the layout and still compiles. Otherwise the profile screen cannot bind its header.

Right now ProfileBinding declares its profileHeader field and constructor parameter as ProfileHeaderBinding. In bind(), it looks up R.id.llProfile as a plain View and breaks to the missing-id path if that view is absent. It then hands the view to ProfileHeaderBinding.bind before it looks up the profile image and toolbar views. The included header is now supposed to be bound by ProfileContentBinding, so the field type, the constructor parameter and the bind call all need to switch to that class. The comment that says the inner views are left to the header binding's bind should name the new class too.

I'm keeping everything else as it is. The public field name stays profileHeader, so callers that reach through binding.profileHeader still compile as long as ProfileContentBinding exposes the members they use. Those call sites still need checking. The lookup order stays the same, and so does the llProfile id check, so an exception from the nested bind still comes before any missing image or toolbar view. ProductsListNewBinding gets a similar class swap for its header. A test should inflate the profile layout, confirm that profileHeader is a ProfileContentBinding whose root is the llProfile view, and confirm that a missing llProfile still reports that id.